The helper classes that JK_DoPayActivity hands to its toolbar and views have generic names that say little about what they do. NavigationClickListener, ToolbarInsetsUpdater and PayNameUpdater read like reusable utilities, but each exists only for this payment screen. The same naming problem shows up in the other payment activities. These helpers should get names that say what they do and which screen they serve, so readers can follow the payment flow without opening each class. Behaviour should not change.

Right now JK_DoPayActivity finds the toolbar and posts a ToolbarInsetsUpdater to it. The comment says this runs only after the toolbar has been measured. It then sets a NavigationClickListener as the navigation click handler. Later it posts a PayNameUpdater, a PriceTextUpdater and an OrderNoTextUpdater to the name, money and order-number views. The first three names describe a mechanism, not a purpose. "Insets" in particular hints at layout padding. Going by the new name, the posted task probably deals with the navigation icon, though I'll confirm that in the class. A generic "navigation click" name also hides that the back action probably cancels the pay flow.

I'm choosing to rename rather than fold these into inline lambdas or one shared listener. The sibling activities are getting the same treatment, and each one keeps a small named class: FinishClickListener, QuickPayCancelListener, VerifyFailToastTask and others. Merging them into one class would blur behaviour that differs per screen. So the new names are DoPayCancelListener, ToolbarNavIconTask and ProductNameTask. PriceTextUpdater and OrderNoTextUpdater already describe what they do, so they stay. The constructors keep their arguments, so every call site stays the same shape.

Beyond the imports and the three call sites, the class files themselves have to be renamed. I also need to search the project for any other place that uses the old names. There are no semantics to test. The build compiling is the main check. A quick manual pass should confirm that back navigation on the order-confirmation screen still cancels as before, and that the toolbar icon and product name still appear after layout.